Two problems in the app's startup screen. First, when storage permission is granted and the splash presenter starts from the permission callback, that presenter is never cleaned up when the activity is destroyed. Second, the normal route to the main screen skips the gesture-lock check, even though the shared-file route goes through it. Both paths should tear down the presenter and enforce the gesture check.

In InitActivity, onDestroy calls onDestroy on whatever sits in the splashPresenter field. onCreate stores its presenter there, but onRequestPermissionsResult builds a fresh SplashPresenter for STORAGE_REQUEST_CODE and only calls start() on it. That presenter is never cleaned up. The existing comment even says so. I'll assign it to the field before starting, so the existing onDestroy path covers it, and update the comment to match.

I'm not adding a separate cleanup call in the permission handler, because reusing the field keeps a single teardown point. One thing to look at: if onCreate already created a presenter, reassigning the field drops the old one without calling onDestroy. I'll check whether onCreate skips starting it while permission is pending.

In the navigation branch, the SendToActivity case goes through GestureLoginActivity.go, but the main case starts WSSBMainActivity directly. I'll route it through GestureLoginActivity.go too, and keep finish().

Tests should check two things: that a presenter started after the permission grant gets onDestroy, and that the main route goes through the gesture check.